When loading the browse history fails, the screen stays silent: the user gets no error message, and an empty list gives no hint that nothing loaded. A failed load should report the error, and show the empty-state view when there are no records yet.

Right now `showRecordError(int errorCode, String msg)` in the browse records activity has an empty body. The presenter can tell the view that fetching records failed, and the activity ignores it. The list stays however it was, and `vb.noDataView` stays hidden even when `records` holds nothing. To the user, a network or server failure looks like a blank screen with no explanation.

I'll have the method show `noDataView` only when `records.isEmpty()`. A failed request for a later page then leaves the rows already loaded on screen and doesn't cover them with an empty state. For the message itself, I'd rather reuse the base activity's `onFail` than build a toast here. I'll wrap the code and message in an `ApiException(errorCode, msg)` so the failure is reported the same way as elsewhere. That needs the `ApiException` import. I still need to check whether the success path hides `noDataView` again after a retry. A test should cover both cases: the empty view appears on failure with no records, stays hidden on failure with records, and `onFail` is called either way.